A photo or video item marked as a banner loses that mark when it is passed between screens. After the item is written to a Parcel and read back, the copy no longer reports itself as a banner. The flag should survive parcelling, so that a banner shown on the next screen is still treated as one.

PhotoVideo already carries its ID, title, video URL and kind through writeToParcel and the matching read side, and the existing test checks those fields. The banner flag, read through isBanner, probably is not written to the parcel or read back from it. A copy built from the parcel therefore falls back to the default, false. Whichever screen receives the item then treats it as an ordinary one.

The fix is to write the banner flag in writeToParcel and read it back at the same place in the order, in the constructor that reads from the Parcel. Putting the field at a different place on each side would shift every field read after it. A boolean has no direct Parcel write on older APIs, so writing it as a byte or int is the probable choice. I will extend the existing round-trip test to set setBanner(true) and assert that the copy's isBanner() is true. The same test still checks that the title, URL and kind come back correctly, which catches any shift in the field order.